The 练 practice screen misbehaves when the user leaves it or comes back. Leaving the screen keeps the narration, the recording, the playback and the countdown running. Going to 看 and back builds the page list again on top of the old one, so pages repeat. Tapping 创作 a second time sends the same categories twice. If the category query fails, the button stays disabled for good. Leaving should stop everything, pages and categories should appear once, and the user should be able to retry after a failure.

Right now onDestroy only logs and calls super. The timer, the timeCount countdown, the narration mediaPlayer, the playback mPlayer and the mRecorder all outlive the fragment, so the audio and the countdown keep going after the screen is gone. I want to cancel both timers and release the three media objects there, each behind a null check, because any of them may never have been created. Stopping them in onPause is another option, but the request is that they stop when the screen goes away, so destruction is the right hook. When the view is built again, imageSlides still holds the earlier pages and the new load appends to it. Clearing it in view setup, just before the network-gated loading, gives a clean list each time. Likewise, fication gets another copy of every category on each successful query, so I clear it just before the loop that fills it.

In the click handler, chuangzuo is disabled to stop parallel queries, but the callback only turns it back on when a list arrives. On the null-list path I enable it again before showing the "请检查网络" toast, and I update the comment to say so. The tests should cover these cases. After the activity is destroyed, the last player is ended and the recorder is released. Going to 看 and back still leaves 4 pages in the adapter. A second 创作 tap still passes 6 categories. After a failed query the toast appears and the button is enabled.